The easy-contact widget code keeps its own hand-typed copies of the intent extra keys, the intent action strings and the custom contacts mimetype. The receiver and the database service rely on those same values, so nothing guarantees the copies match. If any of them drifts, taps and removals stop reaching the right place without any error. Field names in the remote-views factory also break the project's naming conventions: the slot count looks like an instance field, and the border width looks like a constant. I want shared values defined in one place and names that say what they are, with no change in behaviour.

Right now the remote-views factory builds each slot's fill-in extras with literal strings such as "com.android.launcher3.easycontact.EXTRA_ITEM", EXTRA_ID, EXTRA_RAW_CONTACT_ID, EXTRA_CONTACT_ID and EXTRA_APP_WIDGET_ID. It sets the action to literal REMOVE_ACTION or ITEM_CLICK_ACTION strings. When loading, it queries ContactsContract.Data with the literal mimetype "vnd.android.cursor.item/easycontact". The provider's onReceive already compares the action against its own ITEM_CLICK_ACTION and REMOVE_ACTION and reads extras through its own EXTRA_* names. So the two sides only agree because someone typed the same text twice. AddContactDialogActivity does the same with the EXTRA_POSITION literal.

The fix is to make the provider's existing public constants the single source for the action and extra keys. The factory and the dialog activity will reference EasyContactWidgetProvider.EXTRA_ITEM, EXTRA_ID, EXTRA_RAW_CONTACT_ID, EXTRA_CONTACT_ID, EXTRA_APP_WIDGET_ID, EXTRA_POSITION, REMOVE_ACTION and ITEM_CLICK_ACTION. For the mimetype I'll use EasyContactDBService.EASY_CONTACT_MIMETYPE, because the service writes those rows and should own their type. I could instead define private constants inside the factory, but that just moves the duplication somewhere else. The point is that the sender and the receiver resolve to the same symbol. I need to confirm each of these constants exists with the value the literal had before, and that each is visible from the factory's package. If one differs, this stops being a pure refactor.

The naming cleanup follows Android source style. mCount is a static final int, so it becomes SLOT_COUNT. It is used in the array size, the onCreate fill loop, getCount, the loader's new array and the position bounds check, and all of them change together. BORDER_STROKE is a per-instance final field read from resources in the constructor, so it becomes mBorderStroke. It is used in both the contact-icon and the letter-icon border paints. The count stays 9, the bounds check stays position >= 0 and < the count, and duplicate rows for a slot still let the later row win.

Some related tidying goes in alongside. In the provider, onReceive has a stray AppWidgetManager.getInstance call whose result is discarded; I'll delete it. The remove branch names its intent intentAddContact and its raw-contact variable id, which I'll rename to intentRemoveContact and rawContactId. In EasyContactDBService, the add and remove intent builders take a parameter called id that actually goes into EXTRA_POSITION, so it becomes position. PreferenceUtils' static list gets an s prefix, and PermissionActivity's editor variable gets an honest name. In AddContactDialogActivity, the Javadoc about reading position and widget id sits above TAG and belongs on onCreate, so I'll move it there.

Edge cases are the ones the code already handles. Empty slots still send -1 ids, and the receiver tells remove from click by the action, which now comes from the shared constant. If the provider's constant strings equal the old literals, nothing visible changes, and persisted contact rows with the old mimetype still match the query.

For testing, I'd like a check that the fill-in intent from getViewAt carries the action and extras under the provider's keys. A contact item in edit mode should get REMOVE_ACTION, and anything else should get ITEM_CLICK_ACTION. I'd also check that the loader's selection arguments use EASY_CONTACT_MIMETYPE, that getCount returns 9, and that out-of-range positions are dropped.